Tidy EmojiTransformationMethod, which has redundant code. Its implements clause spells out the full package path of TransformationMethod even though the class already uses the short name elsewhere. Two methods copy the delegate field into a local first. It should read cleanly with no change in behaviour.

Today the class declares that it implements android.text.method.TransformationMethod by its fully qualified name. Yet the delegate field is typed with the short name TransformationMethod, so the short name already resolves to the same interface. In getTransformation and onFocusChanged, the code copies this.delegate into a final local of the same name before null-checking and calling it. The field is private final and set only in the constructor, so the local copy protects against nothing. Nothing can reassign the field between the null check and the call. I'll use the short name in the implements clause and read the field directly in both methods.

Behaviour stays the same. Edit mode still returns charSequence untouched. A null delegate still passes text through, and onFocusChanged still forwards only when delegate is non-null. Sibling cleanups elsewhere in the project are unrelated. A test should confirm that a null delegate passes text through and that a non-null delegate receives focus changes.